A substitution period whose start date equals its end date, meaning a one-day substitution, is currently rejected as invalid. Users need to be able to enter single-day substitutions. Same-day periods should be accepted, while periods whose end lies before their start must still be rejected.

The validation in SubstitutionHelper first requires at least one period. It then walks the periods and lets only the first one with a start date decide the outcome. If that period has no end date, it passes. If it has an end date, the check is startDate.before(endDate), which is strict, so a period where start and end are the same day fails. Periods without a start are skipped. The fix is to treat equality as valid by checking that start is not after end, using !startDate.after(endDate). This keeps rejecting an end earlier than the start and leaves the open-ended and skipping behaviour as it is.

I need to update the Javadoc and the inline comment so they describe "start not after end". ISODate.toDate probably gives a day-level date, so equal ISO dates compare as equal. That is worth confirming. Tests should cover a same-day period passing, an end before the start failing, a start with no end passing, and a leading period without a start being skipped.